When a status row has a pinned icon, the canvas save made for it in StatusView's dispatchDraw is never restored. This leaves a stray translation on the canvas, so children and later drawing can land in the wrong place. Each save should be balanced so drawing stays correct.

In dispatchDraw, when offsetX is non-zero the canvas is saved and translated before the text layout is drawn. When pinnedBitmap is set, a second save/translate is made so the pinned icon draws at a negative x, to the left of the text origin. After this.layout?.draw(canvas) there is a single canvas.restore() guarded by offsetX != 0. That pops only one of the two saves, so the pinned save leaks into super.dispatchDraw and any later drawing. The current comment admits it is restored only if some later restore happens to run.

I want to keep the nesting as it is: the text and the other bitmaps are drawn under both translations, and I add a second restore right after the first, guarded by pinnedBitmap != null. I will keep that second restore inside the offsetX != 0 block. The pinned branch adds padding to offsetX, so it is probably always non-zero when the icon is present, but that still needs a check. I also update the comment. A test should draw with a pinned icon and check that the canvas save count after dispatchDraw equals the count before it.